The forum screens no longer build against the shared helpers. The navigator and user-agent helpers now live in a different package under new names. The swipe listener's back-swipe callback and its touch-forwarding method have also been renamed. The "my topics" screen (ForumsMyActivity) still uses the old names, so it fails to compile. It needs to work again: the signed-in token should still be added to the WebView user agent, and swiping right should still close the page with the usual exit transition.

Right now ForumsMyActivity imports ActivityNavigator and UserAgentHelper from the common package. It builds its user agent as UserAgentHelper.getUserAgentPrefix(), then "/", the default agent string, and "/cordova/token=" followed by the URL-encoded token from AccountManager2. Its SwipeTouchListener subclass overrides onSwipeBack to call finish() and then ActivityNavigator.finishTransition. dispatchTouchEvent sends each event to onSwipeTouchListener.onTouchEvent before calling super. Those helpers have moved, ActivityNavigator and UserAgentUtils now come from package o, and the listener's methods are now onSwipeRight and onTouch. So every old reference breaks.

I am doing a plain rename and keeping the behaviour the same. The user-agent layout, including the "/" this class puts after the prefix (ForumsActivity has no such separator), and the finish-then-transition order both stay as they are. One thing to watch: an @Override of onSwipeBack would simply stop compiling. A callback left without @Override would instead compile quietly and never fire, so swipe-to-close would stop working without any error. ForumsActivity needs the same edits, plus the PrefsHelper to PreferenceUtils move. A test should open ForumsMyActivity through the community page's "my topic" button while signed in. It should then check that the WebView loads the login-redirect URL carrying the token and the my-topic path. A swipe-right check would also be worth adding if the listener can be driven in tests.